The 360° pin screen and the pin-editing screen carry small code-quality warnings: locals declared as mutable but never reassigned, and a redundant copy of the audio URL. These should be tidied so the code reads clearly and builds without the warnings, with behaviour unchanged.

In Pin360Screen the pin fetched from PinRepository.getPinById is held in a var that is never reassigned, so it should be a val. Further down, audioUrl is copied into audioDataUrl only to be null-checked and then passed to AudioPlayerManager.playOrPause. That alias adds nothing if audioUrl is a stable local val: the isNullOrBlank check should smart-cast it just as well inside the button's onClick. I still need to check how audioUrl is declared. If it turns out to be a delegated or mutable property, the smart cast fails and the alias has to stay.

The same tidy-up applies in EdicionPines. There currentPlanoUrl is a throwaway var, and the assignments after it are indented oddly; I assign planoUrl directly and fix the indentation. Nothing should change at runtime. The check is that the project compiles, the audio button still appears only when a URL is present, and it still toggles playback.